In the survey audit list adapter, the SharedPreferences handle that reads the stored "Permission" value from "permissionPref" is named `airportPrefs`. That name has nothing to do with what it holds, and it misleads anyone reading the row-binding code. Rename it so it describes permissions, with no change in behaviour.

In `getView`, the adapter gets the "permissionPref" SharedPreferences with `Context.MODE_APPEND` and reads the "Permission" string, defaulting to empty. The local holding those preferences is called `airportPrefs`. That name is probably carried over from code that handled airport settings. A reader would expect airport data, but the object only supplies the permission that later decides how the survey button behaves. I'm renaming the local to `permissionPrefs` so it matches the preferences file and the key it reads.

This is a pure rename of a method-local variable. The preferences name, the mode, the key and the default all stay as they are, so the value of `permission` is unchanged. Since the variable is local, no other code refers to it, and nothing else in the project needs to change. I'm leaving the odd `MODE_APPEND` flag alone here because changing it is beyond a naming cleanup. No new test is needed beyond confirming the adapter still compiles and still binds rows with the same permission value.